The action-customizer contract is changing: `ActionCustomizer.customizeRepresentation` now takes the general action interface instead of the older `MenuAction` type, and icons are to be obtained through the current icon factory. The progress widget's `ProgressAction` still uses the old action type and old icon lookup, so it no longer lines up with the customizer contract. Update it to match so it compiles and keeps behaving the same.

Today `ProgressAction` imports `MenuAction` and `IconFactory`. Its `customizeRepresentation(Component, MenuAction, ActionBar2)` always returns the shared `panel`, so the action never shows up as a plain button. `configureActionIcon(MenuAction)` puts a 12 by 12 `SizedIcon` built from `IconFactory.getIcon("cancel_changes")` into `Action.SMALL_ICON`. The customizer API is moving to `ILcdAction`. Other implementers, such as `CancelAction`, `ConnectionAction`, `HeightAction`, `MinMaxAction` and `LocalizedRepresentationCustomizer`, are moving the same way. The `@Override` here only holds if my parameter type matches theirs.

I'll switch both signatures to `ILcdAction` and fetch the icon with `TLcdIconFactory.create("cancel_changes")`, the same call that `ConnectionAction` uses in place of `getIcon`. The body stays as it is. The size stays 12 by 12, and the method still returns `panel` without looking at its arguments. `configureActionIcon` is protected, so any subclasses that override it have to change their parameter type too; I need to check for those. The method only calls `putValue`, which `ILcdAction` should probably provide. A test should check that `customizeRepresentation` returns the shared panel for any action and bar, and that `configureActionIcon` sets a non-null `SMALL_ICON`.